The view holder in BoxDimensionsAdapter, like other adapters and activities, still wraps every findViewById call in an explicit TextView cast. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone, with behaviour unchanged.

In the BoxDimensionsAdapter view holder constructor, tvScanBox, tvEnterBox, tvBoxDimensions and tvEnterBoxValid are each assigned through a TextView cast around itemView.findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing. Dropping it keeps the same runtime result. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The click listeners wired afterwards stay as they are.

I am only removing casts. I am not switching to view binding, which would touch layouts and much more code. The same cleanup runs through other adapters and activities. A few casts elsewhere, such as tvDetails in PrincipalRealmSelectionActivity, still need a look. Behaviour does not change, so a successful compile, plus maybe a lint check for redundant casts, is the test that matters.